The game canvas exposes state under names that say the wrong thing. The current world is called a "game phase" and the area inside it a "stage". The list of monsters is called "sprites". The quit prompt's confirm is called "set paused", though it ends the MIDlet. The monster-drawing and world-loading helpers are also named for something else. Every screen that reads these has to be decoded against the field comments. The names should say what they hold and do, with no change in behaviour, including the tests that reach these fields by name.

The field comment in GameCanvas already says it: gamePhase and stage are "the world (1 to 5) and the area of the world that MapView shows". Nothing at the use sites says so. HudImages switches on GameCanvas.gamePhase and then GameCanvas.stage to decide whether a used item matters. It sets gamePhase to 2, 3, 4 or 5 when a chapter title finishes, and indexes chapterNames with gamePhase - 1. It calls game.mapView.loadArea(GameCanvas.stage) to restore the map. Every one of those reads as world and area. The sprites vector holds only MonsterIds: the loop in HudImages casts each element to MonsterIds, and cutscenes add MonsterIds to it.

The method names are worse. drawQuitPrompt calls GameCanvas.setPaused(true), and its doc says it "pauses the game". Yet setPaused(true) clears running and calls midlet.exitMIDlet(), so nothing is ever resumed. changeStage(option, area, keepHero) reloads a world's sheets and map and is called with world 1 after the intro. drawStatic sits next to hero.paint in every dialog screen, and by the new name it probably draws the monster list; I still need to confirm its body. gameWon is set only when the world 4 boss dies, not when the game ends.

I want to rename outright rather than add descriptive aliases. These are static fields, and Java cannot alias a field. A second copy would drift out of sync with the first, and a wrapper method would leave two names for one thing. So gamePhase becomes world, stage becomes area, sprites becomes monsters, changeStage becomes loadWorld, setPaused becomes exitGame, drawStatic becomes drawMonsters, and getGamePhase becomes getWorld. gameWon becomes world4BossBeaten, and checkWallsA/B get names for what each flag checks, with the MonsterIds comment that cites them updated to match. Behaviour stays identical: every value, screen state and call order is kept.

One edge case is a real trap. loadWorld's parameter is named area, which now shadows the static field area. The assignment and the mapView.load call must therefore write GameCanvas.area explicitly. Otherwise "area = area" silently assigns the parameter to itself and the requested area is never stored. The world parameter likewise shadows the static world, but it is only passed through to mapView.load.

The compiler catches every Java reference I miss, in HudImages, MonsterIds and elsewhere. It does not catch the tests. JobsTest reads and writes GameCanvas fields through Phone.get and Phone.set with string names such as "gamePhase", "stage" and "sprites". Those strings have to change in step, or the lookups fail at run time. Comments in HudImages that mention gamePhase need the same treatment: the chapter-transition notes and the chapterNames bound note in drawTextPair. The drawQuitPrompt doc should say the prompt ends the game, not that it pauses. Other files beyond these probably reference the old names too, and I will let the build list them.

For tests, the existing JobsTest cases are the right pin. After the intro, world reads 1. Firing at the wall with no key leaves area at 1, and with the key it moves area to 2 with the hero at 320, 160. After a game over the hero returns to area 2 with health 5. A monster added to the monsters vector is targeted by the weapon. Setting world before enterWorld still routes each spot correctly, other than numbers 68 and 69, which the test skips. If these pass under the new names, the rename has changed nothing but the vocabulary.